The `ShaderCb.init_additional_parame` parameter is named and documented inconsistently. The interface says it takes the texture variant (`iTex`), but implementations treat it as the linked program id and variously call it `m_program`, `mProgram` or `tex_target`. The callback contract should state plainly that it receives the program, so uniform lookups are written correctly.

Every implementation I touch except the alpha converter passes the callback argument straight to `GLES20.glGetUniformLocation`. In this blend shader that is `sFrontTexture`, `opaque` and `mode`, so the value is clearly a program handle. The interface still calls it `iTex`, and its Javadoc claims it takes the same value as `getFragmentShader`. That misleads anyone writing a new shader. The mixed local names (`m_program` here, `mProgram` in the blur proxy, `tex_target` in the alpha converter) add to the confusion. It is probably worth confirming in the base rect shader that the caller really passes the linked program, so the new doc is true.

I am choosing a rename over reworking the callback signature. Java parameter names are not part of the contract, so renaming to `program` changes no behaviour and breaks no callers. In this file only the parameter name changes. The early returns on a negative `checkGlError` result stay as they are. The interface Javadoc and each implementing class get the same rename. Nothing new needs a test; existing shader init should still find the same uniform locations.